When the video list is built, every VideoItem gets a resolution of 0x0, even though the media store row holds the real one. Anything that compares or uses clip sizes gets wrong information. One case is noticing that two picked clips differ in size before they are joined. Each item should carry its actual width and height.

In the loader, each cursor row already gets its "resolution" column read, but the value is thrown away. The VideoItem is then built with a hard-coded new Size(0, 0). Other code probably relies on these sizes. The slow-motion join path, for example, probably has to tell whether picked clips share a size, so it can decide whether the speed command must scale every part to one size before concat. With every item reporting 0x0, clips of different sizes would all look identical.

I'll keep the column value in a local string and turn it into a Size. The store gives it as "WIDTHxHEIGHT", so Size.parseSize fits, and I don't need to split it myself. The column can be null on some rows, so a null value still falls back to 0x0. It's worth checking whether a malformed string could make parseSize throw inside the loop. A test should pick two clips of different sizes and check that the join is flagged as multiple-size, and that the speed parts still join and save with the expected duration. Two same-size clips should not be flagged.